In SaveTest, the static field that backs up SaveState.savedDifficulties before each test and restores it afterwards is named "modes". The name hides what it holds and reads like some other saved setting. It should be named for the difficulty data, so the save/restore logic is easy to follow.

SaveTest keeps three static backups: mask, times and a third array called modes. Before each test the setup clones SaveState.savedDifficulties into modes. Afterwards the teardown assigns modes back to SaveState.savedDifficulties, then calls SaveState.save(). The other two backups match their sources by name (mask for savedMask, times for savedTimes), but modes does not. That mismatch suggests a different piece of state and makes the restore look wrong on a quick read. The name is probably left over from when difficulties were called modes.

I'm renaming the field to difficulties, to match savedDifficulties and the naming of times. It is a private static field, so only its declaration, the clone in setup and the assignment in teardown need updating. Behaviour does not change. No new test is needed; the existing tests should still restore saved state the same way.